When journal entries are generated, the duplicate check against existing cash and bank journals matches only on source bill type and source bill id. If any entry line of a source bill already has a journal, every new line from that same bill counts as a duplicate, and its whole voucher is rejected. Bills with several entry lines therefore cannot be journaled line by line. The wanted outcome is that a row is treated as a duplicate only when an existing journal has the same source bill type, source bill id and source bill entry id.

Today the method builds a QFilter with three independent IN conditions, on sourcebilltype, sourcebillid and sourcebillentryid. It queries cas_cashjournal and cas_bankjournal with that filter but selects only sourcebilltype and sourcebillid. It groups the results into existMap keyed on type plus bill id. Then, for each voucher's journals in journalsMap, it builds the same two-part key. On a hit it records the voucher in errorVoucherIdSet and errorResult and breaks. The key ignores the entry id, so one existing line for a bill blocks every other line of that bill, which is the bug.

I want to keep the query and the voucher-level rejection. I'll only widen the identity. Both queries must also return sourcebillentryid, otherwise the grouping can't read it. The existMap key and the per-journal keyStr both get a third segment from getLong("sourcebillentryid"), joined with the same underscore separator, so the two keys stay built the same way. Another option is to drop the IN filters and query per exact triple. That would mean many queries or a complex OR filter. Since the three IN filters can match combinations no single incoming row has, the exact three-part key comparison is what removes those false hits. Widening the key is enough for that.

Edge cases: if an existing journal has no entry id, getLong probably returns 0, and it will match an incoming row only if that row also resolves to 0 for the same bill. That seems right for entry-less sources, but it still needs a look. Rejecting the whole voucher, and the break that leaves the voucher's other rows without ids, stay as they are. I'll update the comments to say that all three fields decide a duplicate.

A test should pin down three things. First, a bill with two entry lines, one already journaled, still lets the second line through. Second, an exact triple match still rejects its voucher. Third, a cross-combination, with a bill id from one row and an entry id from another, does not count as a duplicate. The test should cover both the cash and the bank journal sources.